The DAO interfaces for the Label and LabelItem tables are called LabelMarker and LabelSelectable. Neither name says what the interface is for, so the Dagger and database wiring is hard to read. Each interface should carry a name that says which table's queries it describes.

RepositoryProvider holds a Provider<LabelSelectable> called dataSource and hands it through AppModule to build a LabelItemRepository. LabelSelectable is the interface for the LabelItem table's queries, and LabelItemDao implements it. The name hides that, and LabelMarker, its counterpart for the Label table, has the same problem. This is a naming problem only, so the fix is a straight rename: LabelSelectable becomes LabelItemQueries and LabelMarker becomes LabelQueries. The methods stay the same, so no behaviour changes. I am not adding wrapper or alias types, because a plain rename leaves nothing stale behind.

In this file the import, the field type, the constructor parameter and the class comment all need updating. The other places that must agree are the interface files themselves, LabelItemDao, LabelDao, LabelItemRepository, AppModule's provide methods, the abstract AppDatabase, AppDatabase_Impl, AppDatabaseProvider, SessionRepositoryProvider and ModuleBoundProvider. The check that matters is that everything compiles and the injected graph still resolves. A test should fetch a LabelItemRepository from the module and confirm it is backed by a LabelItemDao.